The Robolectric tests get the application through androidx.test's ApplicationProvider, which ties them to that extra testing dependency. They should instead get the application straight from Robolectric, the way the newer game tests do, so every test suite reaches the app the same way.

Today this calendar test gets its SubApp with ApplicationProvider.getApplicationContext<SubApp>(). The shared ContentHost helper does the same when it builds intents in open and start, and so does the remedies list test. The newer game tests and their helpers already use RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls return the same application object, so the androidx.test core import adds nothing but a dependency. I could add an adapter or keep both styles. Swapping each call for Robolectric's own accessor is simpler and consistent.

RuntimeEnvironment.getApplication() returns an Application, so where the test needs SubApp I cast it with "as SubApp". That works only if the manifest under test declares SubApp as the application class, which I still need to confirm. Where only a Context is needed, as in the intent building, no cast is required. Every import of ApplicationProvider in these suites has to go. After that, the calendar-configuration test should still assert the same deep link, which checks that the context passed to AppApiCommon is unchanged.